Sharing from the radar detail screen more than once in a session can leave the share-result receiver registered several times. A later share may then be handled repeatedly, or a receiver may leak. Each share should leave exactly one active listener for the share callback.

In the share path, the code builds a mutable PendingIntent for the broadcast that reports the chosen target. It starts the chooser with that PendingIntent's intentSender, then calls ContextCompat.registerReceiver for shareReceiver with intentFilter, marked RECEIVER_NOT_EXPORTED. Nothing before that call checks whether shareReceiver is already registered. When the user shares a second time without leaving the activity, the same receiver gets registered again. That is probably why the callback fires more than once, and why an unbalanced registration can remain when the activity is torn down.

The smallest fix is to unregister shareReceiver just before registering it. unregisterReceiver throws IllegalArgumentException when the receiver was never registered, which is the case on the first share, so I wrap the call in runCatching. I could keep a boolean flag tracking registration, but that adds state that has to stay in step with every other place the receiver is unregistered. I still need to look at how shareReceiver is unregistered elsewhere, such as in onDestroy, to confirm that path stays balanced.

A test should share twice and check that one share result delivers the callback only once. It should also check that the first share does not throw.